The test fixtures cannot yet cover what the new end-to-end and window tests need. Those tests run from a working folder under target/test-run and have to load the shipped run settings with paths that resolve from there. The end-to-end stamping test also needs a source page with no blank area, so that a page failure gets recorded, plus a stamp document with more, smaller sizes to try. Without these fixtures, the page-error path and the fallback to smaller stamps go untested.

The fixture class currently builds source PDFs whose pages carry lines of Courier text in their top part. On page 2 the lines run down to y 20, which leaves only a blank area at the bottom right. Page 3 is rotated. Every other page stops its lines above y 400, so each of them has plenty of blank space. The stamp document has three sizes, one per page: 270×90, 170×60 and 120×45. Nothing lets a test load the real settings. The new tests run from target/test-run, while the shipped settings file sits at run/settings.properties and uses paths starting with "../".

For settings, I'd rather reuse the shipped file than hand-write a copy that could drift. I'll add a static helper that reads ../../run/settings.properties, replaces "../" with "../../", writes the result to settings.properties in the working folder, and calls ServiceConfig.load on it. The string replace is crude and would also rewrite any "../" that is not part of a path, so the shipped file probably needs a check for that. For the full page, page 4 starts its text at y 835 and keeps going while y is above 5, stepping by 12. That covers nearly the whole A4 height, though lines below y 160 are still shorter and leave the same bottom-right gap as on page 2. Other page numbers keep their current bounds. The stamp document grows to six sizes, adding 100×40, 80×30 and 60×25. The point is that page 4 fails even after every smaller size has been tried, not just the first three.

The unused Loader import goes, and Path comes in. The stamping test should pin down several things. Pages 1 to 3 get stamped, with page 2 using 170 width. Page 4 is recorded as a page error with a screenshot. Every placed field lies on a fully blank area.